In the nutrition tab's meal list, a long meal description pushes the row's trailing content (the delete button) toward or past the card edge. The button can get squeezed or clipped and become hard to tap. Long names should leave the delete button its full room.

Each meal row in `NutritionTab` is a `Row` with `Arrangement.SpaceBetween` and `fillMaxWidth`. Its first child is a plain `Column` holding the description and the time. That column has no weight, so Compose measures it first at its natural width. A long description like "Rührei mit Schinken" can claim most of the row and leave the trailing elements, probably including the "Mahlzeit löschen" icon button, with too little space or none. The fix is to give the text column `Modifier.weight(1f)`. Weighted children are measured after the unweighted ones, so the delete button gets its size first and the description takes only what is left, wrapping as needed. Capping the text with maxLines or ellipsis alone would hide parts of the name and still not guarantee the button's space.

The instrumented test should use a longer description. After scrolling to the delete button, it should check that the button's bounds have positive width and that their right edge lies within the root's right edge. Then it should click the button and confirm the meal is gone.